The periodic schedule action still reads the repeat and flex intervals through explicit getter calls on the received scheduler request. Other files change at the same time and probably alter how that request class exposes these values. The action should read them as properties so it keeps compiling and behaving the same.

In ActionScheduleRequestPeriodic, the request is built from schedulerRequestReceived by calling getRepeatInterval() and getFlexInterval(). A repeat interval of zero or less logs an error and drops the request. A flex interval is copied onto the PeriodicScheduleRequest only when it is greater than zero. The received request type probably changes elsewhere, for example to a Kotlin class with plain properties. If so, the explicit getter calls may no longer resolve, or they read poorly next to the rest of the Kotlin code.

I will switch to property access through repeatInterval and flexInterval and keep both guard conditions exactly as they are. Zero or negative values need no special handling beyond the checks that already exist. Any other callers of these getters probably need the same update, and I still need to check for them. A test should confirm three things: a non-positive repeat interval still returns null, a positive flex interval is applied, and a non-positive flex interval leaves the default in place.